The millisecond length of a day is defined more than once. GrowthViewModel and DateUtils each keep their own private constant, and HomeViewModel and GrowthFragment write the literal inline. There should be a single shared definition so these day calculations cannot drift apart and are easier to read.

GrowthViewModel has a private DAY_MS in its companion object that Range.dayIndex uses. It rounds the start-of-day difference by adding half a day before dividing, so a daylight-saving hour does not shift the index. DateUtils declares the same 86_400_000L value privately. HomeViewModel computes tipIndex with a bare 86_400_000L, and GrowthFragment's chart x mapping divides by 86_400_000f. The value is the same everywhere. The only problem is duplication and literals with no name.

DateUtils already owns day-related helpers such as startOfDay and dayKey, so I'll make its DAY_MS public and have all four places use it. That beats moving GrowthViewModel's copy somewhere shared. In GrowthFragment the Long has to become a float with toFloat() so the division stays fractional. The dayIndex arithmetic and the half-day rounding stay exactly as they are. A test should check that dayIndex, including across a DST transition, and the fragment's x values come out the same as before.